On the registration screen the current location is never filled in. The location broadcast carries a Baidu location fix, but the screen reads it as a JSON string, finds nothing, and ignores it. Registration should pick up the city and district from the fix.

RegistActivity's receiver reads MSG_LOCATION_INFO with getStringExtra and only parses when the string is non-null and non-empty. The broadcast actually carries a BDLocation parcelable, so that string is always null. As a result, mLocationInfo is never bound from the location JSON. RestaurantAddressActivity already gets around this by building the JSON inline from the BDLocation. I don't want to copy that block a second time. Instead I'll move the conversion into a static helper on BaiduLocationInfo, since the JSON keys map onto that class's fields. Both screens will call it, and the helper also starts filling Street, which the inline version left out.

The helper returns "" when the extra is missing or the fix has no city. That means the old null check goes away, and the caller only needs to test for an empty string. Other screens that listen for this broadcast probably have the same string-extra bug and still need a look. A test should cover three cases. A BDLocation with an address should produce a populated mLocationInfo. A fix with no city should be ignored. A missing extra should be ignored without a crash.